The similar-kline code checks its arguments with calls like Intrinsics.b and Intrinsics.a. From those names alone nobody can tell which check each call performs. The request is to use the full, descriptive Kotlin Intrinsics method names across the chart helper, model and adapter. The checks themselves and their messages should stay exactly as they are.

Right now toCandleData and setupChart guard their inputs with Intrinsics.b(list, "datas") and Intrinsics.b(similarKlineChart, "simChart"). The xAxis result of getXAxis is guarded with Intrinsics.a. The model and adapter use only the short name b. From the parameter position and the message strings, b is probably the parameter null-check and a is probably the check on a returned expression's value. So I'm swapping them for checkParameterIsNotNull and checkExpressionValueIsNotNull. I'm keeping each message string ("datas", "simChart", "simChart.xAxis", "securityCode", "context", "holder", "item") unchanged, so any failure still reports the same name.

The other short calls, like xAxis.b(1.0f), similarKlineChart.b(...) and getViewPortHandler().a(...), are chart library methods, not Intrinsics. They stay untouched. I'm doing this as a straight rename and not dropping the checks, because the @NotNull contracts are meant to fail fast. I still need to grep the rest of the project for leftover Intrinsics.a/b calls and confirm the Intrinsics version on the classpath provides both long names. A test should pass null to toCandleData and setupChart and assert the expected failure naming the parameter. Behavior is otherwise unchanged.